The board packing code in RushHour is hard to follow because of its variable names. In packData and unpackData the locals lChecksum, lChecksum2, lDi and lDi2 say nothing about which value is the line and which is the row, and one comment just reads "get lDi". Anyone debugging a level that unpacks wrongly has to work this out from the indexing. The names and that comment should make the line/row split plain, with no change in behaviour: every board must pack to the same long and unpack to the same grid as it does now.

packData walks the 6x6 _unpackedData one index i at a time and builds two sums from CheckSum.checkNum. The first runs along _unpackedData[i][j] and skips cells whose value /10 is 1. The second runs along _unpackedData[j][i] and skips cells whose value /10 is above 1. The comments already call these the line sum and the row sum. Each sum is then looked up among the 16 entries of CheckSum.checkSum to get its index. The line index is ORed in at shift 44 - 4*i and the row index at shift 20 - 4*i. unpackData reverses this. It pulls one nibble with (_packedData << (16 + 4*i)) >>> 60 and another with << (40 + 4*i) >>> 60, then multiplies cells by STRIPS[...]._data. The line code goes into [i][j]. The row code goes into [j][i], times 3.

The code works. The trouble is that lChecksum2 and lDi2 only say "the other one", and the same local holds first a sum and then a code. I'll rename them lineChecksum, rowChecksum, lineCode and rowCode, matching the comments' own words. I'll also rewrite the "get lDi" comment to say it gets each line's and row's strip code. I considered splitting the sum and the looked-up index into separate variables. That would change the structure, not just the names, so I'm leaving the reuse alone and keeping this a pure rename.

The key check is that each new name stays on its old shift. The line nibble written at 44 - 4*i is read back by the 16 + 4*i shift, since 44 - 4*i + 3 + 16 + 4*i = 63. The row nibble at 20 - 4*i pairs with 40 + 4*i the same way. So lineCode goes with the 16 + 4*i extraction and rowCode with the 40 + 4*i one. Swapping them would compile and quietly corrupt every board.

In the same cleanup, CheckSum's class comment is wrong when it says nothing reads those tables, because packData does. It should describe checkNum as cell weights and checkSum as the free-cell weight sum for each strip code. I also want the unclear names elsewhere fixed: currentLevel1 in Game and _unlocked in Preview, whose true branch is really the unsolved tile. Those are renames too and need their comments kept in step.

A test should pin down a pack/unpack round-trip over real level data, asserting both the exact packed long and the unpacked grid.